Composable lambdas such as ButtonContents, and many callbacks across the app, return a project-local CoroutineResult singleton. There is more than one of it, living in packages like app.core, core, app.coroutine and result, and some are read as INSTANCE, others as instance or value. These functions are invoked through Kotlin-style function interfaces, whose callers expect kotlin's Unit when a lambda has nothing to return. Every such lambda should return the standard Unit singleton, so return values are consistent, comparable with what Kotlin code expects, and not split across several look-alike types.

ButtonContents implements ComposeFunction3 and dispatches on a kind value in a switch. Each case casts the scope argument to CardScope or ButtonScope, renders some content or calls composer.skipToGroupEnd(), and then returns CoroutineResult.INSTANCE. So does the default case, which catches every kind not listed, negatives included. No case returns anything meaningful. The returned object is only a "nothing here" marker, and its type comes from app.core.CoroutineResult.

The trouble is that this marker is not the marker Kotlin uses. A Kotlin caller that treats these as Function3 lambdas returning Unit expects kotlin.Unit.INSTANCE. Across the codebase the same idea also shows up under several names: core.CoroutineResult, app.coroutine.CoroutineResult, result.CoroutineResult, and accessors INSTANCE, instance and value. Because these are separate types, an identity check against Unit, or a cast, can fail depending on which file produced the value. It is probably harmless where callers ignore the result, but it is fragile and confusing.

The fix here is mechanical. I replace the import of app.core.CoroutineResult with kotlin.Unit and make every return in the switch, all eighteen numbered cases plus the default, return Unit.INSTANCE. I considered keeping a local alias, or making CoroutineResult delegate to Unit. That would leave the several duplicate types in place and still hide the real contract. Pointing straight at kotlin.Unit is clearer and matches what the interfaces mean. The rendering logic in each case, the skip paths and the composer.end(true) call in case 3 all stay as they are.

Edge cases are few. Every exit path must be converted, including cases where content is rendered only in the non-skipping branch and nothing follows the skip check, such as case 4. If one return is missed, the file still refers to the old import, which I am removing, so compilation would catch it. The default case matters just as much as the numbered ones because it covers unknown kinds.

Many other files need the same treatment: CardActionContent, EarthquakeCardContent2, PieChartDrawer, LocationCardContent, the callbacks for onboarding and ads, SwitchLambda and SwitchLambda2, ButtonInvoker, and more. Some keep the marker in a local variable (result, or unit typed as the old class), so the declared type changes too. Where the old accessor was instance or value, it becomes Unit.INSTANCE. After this, the CoroutineResult classes may have no users left. Whether they can be deleted needs a project-wide search, since other files change as well.

A test should invoke ButtonContents with each kind from 0 to 17 and with an out-of-range value such as a negative number, in both skipping and non-skipping composer states. It should assert that the result is the same object as kotlin.Unit.INSTANCE. A similar check on a couple of the callbacks, such as ActionCallback.invoke, would guard against a stray old marker creeping back in.